The saved screen's brand and product tap events carry tokens as optional plain strings. Every tap is flattened to a string and can even be empty, so later handling loses the typed token. The events should carry required, typed brand and product tokens end to end.

Right now FollowingBrandsEventMapper unwraps each incoming token with .token before posting BrandOrProductBrandTapped, ProductTapped or ProductQuickAddTapped. Those RetailerUiEvent classes declare their tokens as String? with a default of null. That means anything downstream that wants a BrandToken or ProductToken has to rebuild one from the string. It also has to allow for a missing value that the mapper never actually produces, since BrandHeaderClicked, ProductTapped and QuickAddTapped all carry tokens already.

I'm changing the event classes to take non-null BrandToken and ProductToken with no defaults. The mapper then passes event.brandToken and event.productToken straight through. I'm not keeping strings and wrapping them later, because that would repeat the same conversion in every consumer. Every other place that builds or reads these events probably stops compiling and needs updating, and the places that consume them are worth checking. A test should confirm that each carousel or tile event maps to the matching RetailerUiEvent with equal token objects, and that the product and brand tokens are not swapped.